The inner MyAdapter in the lyric-making adapter is hard to read. Its array of per-cell characters is called `str`, which says nothing about what it holds. The constructor parameters `lyricList1` and `s` are just as cryptic. Please give these clearer names so that readers can follow how each lyric character maps to a cell. Behavior must stay exactly the same.

MyAdapter builds a field named `str` in its constructor. It pads the lyric string with two spaces on each side and splits it on the empty string, which yields one entry per character. onBindViewHolder then reads that field by position to fill `tv_content`. The existing comment already says the chord position is offset by 2 when matched to a cell. So the array is really the list of cells, and naming it `cells` lines the code up with that comment. The constructor parameters `lyricList1` and `s` were probably named that way to avoid clashing with the fields. I'll rename them to `lyricList` and `size` and keep the `this.` qualification so the assignments stay correct.

This is a pure rename, with no change to logic. I'm not touching the padding, the split, `getItemCount`, or the chord offset. The field is private and the constructor signature keeps the same types and order, so callers outside this class shouldn't need edits. I still want to search the rest of the enclosing file for any other use of `str` inside MyAdapter. No new test is needed. Any existing check that the rendered cells and chord alignment stay unchanged should still pass.